WheelView keeps a changed-item listener mechanism that nothing in the app subscribes to anymore. It adds bookkeeping to every item change and widens the widget's surface for no benefit. Drop the unused change-notification support so the class is leaner. Scrolling notifications must keep working as they do now.

WheelView holds a changingListeners list that addChangingListener fills. changeCurrentItem bails out early when the index equals mCurrentItem. Otherwise it saves the old value, assigns the new one, and calls onChanged(this, old, index) on every registered OnWheelChangedListener. This is part of a wider cleanup that also strips unused setters from entity classes. I take it that no caller registers a changing listener, but I still need to check for callers of addChangingListener before removing it. The OnWheelChangedListener interface may become unused too, and I need to look at whether it can go.

With no listeners, the early return and the old-value bookkeeping serve no purpose. Assigning the same index again has no effect, so changeCurrentItem can collapse to a plain assignment to mCurrentItem. I'll leave it as a private method so its call sites stay as they are. The scrollingListeners list and addScrollingListener stay untouched. A test should check that selecting or scrolling to an item still updates the current item and still fires scroll listener callbacks.